Track lookup results reach the activities through several differently named callback interfaces: AudioTagsCallback, TrackInfoCallback and TrackInfoListener. Each activity's listener handles the same "track info is ready" event in its own way. I want one shared listener contract so lookup code can notify any of these activities uniformly.

TrackInfoLoadedListener implements AudioTagsCallback and receives the result through onTagsLoaded(AudioTags). Its parameter is already named audioTags. The handler removes dialog 3, resets track state on the Audio584547 activity, and per its comment fills the fields before showing dialog 2. Sibling listeners implement other interfaces: TrackInfoCallback for TrackInfoListener, and TrackInfoListener itself for Audio584541TrackInfoCallback. The same event therefore has several incompatible shapes. Any lookup code has to know which interface each activity expects.

I'm moving this class onto the shared TrackLookupListener. Its method becomes onTrackInfo(TrackInfo). I'm keeping the body and the audioTags parameter name so the dialog ordering doesn't change. I'm not adding adapters between the old interfaces, because that keeps the fragmentation alive. TrackInfo probably needs to expose the same getters that AudioTags did, and I still need to check that. Callers that passed an AudioTags or called onTagsLoaded need updating too. A test should confirm that onTrackInfo still removes dialog 3, then resets state, then shows dialog 2 only after all fields are filled.